The SDK's preferences helper keeps using the SharedPreferences from whichever Application it saw first. If the SDK is given a different Application later, the helper goes on reading and writing through the stale context. Stored values should always come from the SDK's current Application.

SPUtils is a lazily created singleton. Its constructor grabs TPFSdk.getInstance().getApplication() once and stores the "tpf_sdk" SharedPreferences in a final field. After that, getString and put always go through that object, even if TPFSdk later holds a different Application. TPFSdk is also moving away from a one-shot boolean for lifecycle registration. It will track registeredApplication and compare it against the current application, so a fresh Application is expected and should be honoured. I'll drop the cached field and resolve the preferences through a small private accessor on each call. Android already caches SharedPreferences per context and name, so repeated lookups are cheap, and this is simpler than resetting the singleton.

Edge cases: the constructor no longer touches TPFSdk. Creating the instance before the application is set no longer fails there, though calling getString or put too early still would. A test should swap TPFSdk's application and check that put and getString use the new one.